MultiTypeHandler no longer builds. Several classes it depends on now live in different packages or have new names. These include the protobuf output stream and schema, the camera quirks, the location request, the context lock, the assertion and check helpers, the result callback, the font entry, the compose host view, the media format, and the core device quirks. The location request's text view field has also been renamed. The handler should compile against the current layout and keep its behaviour exactly as it is: the same wire encodings, the same icon and colour logic, the same checks and the same error messages.

MultiTypeHandler is one class that serves many unrelated roles, chosen by its `kind` field and a `delegate` object. One group of methods casts `delegate` to a protobuf CodedOutputStream and forwards each typed write to a short method. The names M, Q, I, X, O, Z, K and S are unclear, but the comments pin down the mapping. Fixed32, sfixed32 and float bits go through M. Int32 and enum go through Q. Uint32 and zigzag sint32 go through X. Int64, uint64 and zigzag sint64 go through Z. Fixed64 and sfixed64 go through O. Other branches drive a drawable and text colour for a location request, start Matroska master elements, attach a completer to a ListFuture, report font weight and italic, convert pointer positions, answer supportsFormat, and look up a device quirk.

The need is purely referential. The types those branches name have moved. CodedOutputStream and Schema now sit under `protobuf`, Quirks under `app.cameracore`, and LocationRequest under `app.location`. The lock object now comes from `content.ContextLock.LOCK` rather than `content.ContextResources.lock`. Assertions is now under `checks` and Checks under `common`. ResultCallback is now under `futures`, next to ListFuture. The font type is now `app.fonts.FontEntry`, the host view `platform.ComposeHostView`, Format `media.Format`, and the quirk registry `app.corequirks.CoreDeviceQuirks`. LocationRequest's text view is now called `helpMessageView` instead of `errorTextView`. Until every reference points at the new home, the class does not compile.

I am updating the references in place rather than adding type aliases or leaving forwarding shims in the old packages. Shims would keep two names alive for the same thing. This file already mixes fully qualified names with imports, and a second path would make it harder to tell which type a cast really targets. For the protobuf casts I keep the fully qualified form the file already uses. That sets them apart from any other CodedOutputStream nearby and keeps the edit mechanical.

The constructor that takes the output stream reads a charset from `Internal.a` in the old protobuf package. I am replacing that with `StandardCharsets.UTF_8`, because what it needs is UTF-8 and the standard constant says so directly. That assumes the old field was UTF-8, which I should confirm before relying on it. The null check that throws NullPointerException("output") stays as it is.

Some protobuf references still point at the old package: the ByteString parameter of writeBytes, and the MessageLite casts in writeMessage and writeGroup. I need to check whether those types also moved. If they did, the cast into the new stream's S method and the group writer will not type-check. For the renamed field, I am assuming `helpMessageView` is the same view with the same nullability, since the null guard and the colour choice are unchanged: state 2 gets errorColor and every other state gets normalColor. The other files in the move need their own references updated the same way, and any leftover imports of the old packages should be swept.

Tests should pin down the encodings so this kind of churn cannot change them silently. Fixed32 and sfixed32 should produce the same bytes. Int32 and enum should match, as should int64 and uint64. Sint32 and sint64 should apply zigzag, with -3 becoming 5 and 3 becoming 6. writeGroup should emit the start tag, the body, then the end tag, in that order. A test should also confirm that attachCompleter still fails on a second call with "The result can only set once!". Finally, supportsFormat should still return 0 for non-image MIME types.